The job detail media list in the adapter can crash while binding a row. The adapter loads a thumbnail from whichever photo list applies: job photos, part photos, video photos, or the datas2 video list. It checks only that the list is non-empty before reading the entry at the row's position. When the list is shorter than the position, the app throws an index error and the screen fails. A row with no matching photo should show no thumbnail rather than crash the screen.

In the bind logic, each branch for the case with no videos reads a photo straight from its list by adapter position. That covers jobPhotos, then partPhotos, then videoPhotos. A comment says photo positions map directly to list indexes. After all the branches, a final block loads from datas2 through getItem(position, true), and a comment notes that this replaces whatever was loaded earlier. Every one of these guards only tests that the list is non-null and that size() > 0. Nothing ties the position to the size of that particular list. The row count probably comes from a different or combined list, so a position past the end of one list is possible, and get(position) then throws.

The narrowest fix is to add position < list.size() to each of the four guards. A row whose list has no entry at that index then skips that load. I am choosing this over reworking getItemCount or the position mapping, because I have not confirmed how the count is computed. Changing the mapping could move which image appears on rows that work today. The guard leaves every in-range row behaving exactly as now.

For datas2 I check the bound against datas2 itself. I still need to look at getItem(position, true) to make sure it indexes datas2 directly and does not offset the position. If it offsets, this bound is wrong. For a skipped row, img_background keeps whatever image the view last held, or the image from an earlier branch, so a recycled view may show a stale thumbnail. Tests should bind positions at, below and past each list's size and assert there is no exception.